In the box purchase popup, pressing submit while the quantity field holds text that is not a valid integer (for example a number too large for an Int) crashes the app. Such input should instead be handled like any over-limit quantity: warn the user and clamp it to the maximum.

When btnSubmit is pressed and buyNumberInput is non-empty, the handler calls toInt() on the text and compares it to 100. If the text does not parse as an Int, toInt() throws, and nothing catches it. The most likely way to get there is a digit string longer than an Int can hold, depending on how the field is configured. The existing branch already covers the meaning of that input: show the "购买数量最大是：100" toast, set the field to "100", move the cursor to the end, and keep the confirm view open.

So I'll use toIntOrNull() and fall back to Int.MAX_VALUE, which sends an unparseable value into that same clamp branch. I prefer this over a try/catch or a separate error path because the behaviour stays in one place. The empty-string check stays as it is. A test should cover a submit with a huge digit string: no crash, the text becomes "100", and the count is unchanged. Other reads of this field still need a look for the same unchecked toInt().